In the flight-ticket order screen's booking code, the local boolean that records whether the traveller gave any booking-reason text is called `aReason`. That name says nothing about what the flag means. Anyone reading the booking flow has to dig through the surrounding logic to understand it. It should have a clear, self-describing name, and booking behaviour must stay exactly the same.

The flag starts as false. It becomes true only when the trip is official travel, `mSelectInvoiceType` is 1, and at least one of the go/return price, cabin or pre-book reason texts is non-empty. It is then passed to `mPresenter.convertOrderJson`. The comment above it already describes it as "at least one non-empty reason". The name `aReason` reads like "a reason" object rather than a yes/no answer. I'll rename it to `hasReason`, which matches boolean naming and the comment's wording.

This is purely a local rename. The declaration, both assignments in the if/else, and the argument to `convertOrderJson` all change together. The presenter's parameter name is a separate concern, so I'll leave it alone. The comment mentions that the booking callback uses the same condition to choose approval. That callback probably recomputes the condition rather than reading this local, but I should check it still compiles and behaves the same. There's no behaviour change, so no new test is needed. Existing tests that build the order JSON for official travel, with and without reason text, should keep passing unchanged.